The cooler-finish screen is hard to read and maintain because its base activity class and ad-related types carry single-letter names like l, i, f, d_2, e_2 and b_2. A helper called a_2 handles unrelated jobs. Nobody can tell at a glance which field is the interstitial and which is the banner, or what each call does. The other activities in this package have the same problem. I want these types and calls to use their meaningful names, consistently across the activities. Runtime behaviour must stay exactly the same, including the ad unit IDs and the banner width.

Right now P_Finish_Cooler extends a class named l. It holds the interstitial in a field of type i and the banner in a field of type f. The flow is: new i(this), then a call to a(...) with the interstitial unit ID. A request is built through new d_2.a_2().a(), and interstitial.a_5.a(request.a) loads it. For the banner, a_2.a(display) produces the DisplayMetrics, and e_2.a(this, width in dp) gives the size. a_2.a(adView, unitId) builds the banner request, adView.a(...) loads it, and an anonymous b_2 with a d() override handles the loaded event. The logic is fine. What is missing is readable names, and a_2 serving two unrelated roles makes it worse.

The plan is to point the imports at meaningful types: BaseActivity for the base class, and InterstitialAd, AdView, AdRequest with its Builder, AdSize and AdListener for the ads. The metrics lookup and banner-request helper move to named SharedUtils methods, getMetrics and buildAdRequest. The straightforward calls get their clear names too: setAdUnitId, build and loadAd. I am renaming at the type and import level rather than adding comments or local wrapper methods. Wrappers would hide the same opaque calls one layer deeper, and they would have to be repeated in every activity.

Some members keep unclear names for now: interstitial.a_5.a(request.a), AdSize.a and the listener's d(). Renaming those probably means touching the types' own definitions, so they need a separate look. The Javadoc that refers to interstitial.a() and a_5.c() stays as written. The width calculation keeps its (int) cast, so fractional dp values are still dropped exactly as before. Both unit ID strings are unchanged.

The same mapping has to apply in P_ListAppRunning, N_WhoConnect and N_StorageClenner so the package stays consistent. In those files a_2 is replaced by whatever each call actually meant, for example a plain StringBuilder for the gateway URL. A test should at minimum pin that everything compiles. It should also check that the banner still goes into re_ads after loading, and that the requested banner size matches the screen width in dp with the fraction truncated.